In the home apps tab, after one common app is removed, tapping a remaining app acts on the wrong entry. It fires the click for the place that view held earlier, not where it now sits, so the app the user taps should open and does not.

GridViewEnableFooter builds each item with adapter.getView(position, null, this). If the item has no click listener of its own, it sets one that captures the loop's position and calls onItemClickListener with that value and adapter.getItemId(position). An adapter may hand back a view it made before, for example after an app is removed. That view keeps its old listener, because hasOnClickListeners() is now true, and the listener still holds the old position. So a tap on "Marks" at index 0 reports the index it had before the removal. I fix this by working out the place when the tap happens rather than when the listener is attached. The item's parent is a row LinearLayout, so the place is indexOfChild(row) * COLUMNS + row.indexOfChild(it). I then use that index for getItemId as well.

The long-click listener is set again on every pass, so its captured position is probably current and I leave it alone. The test should remove one common app, tap the remaining one, and check that the web view activity starts with that app's URL, not merely that nothing crashes.